ChannelListUiState calls its null check and its constructor marker through helper types with unclear names. Sibling state and action classes use the same helpers. They should use the standard Kotlin runtime helpers instead, keeping behaviour the same, so the code is readable and consistent across features.

Today the Loaded constructor calls l_2.e(items, "items") before storing the list. The list reference is kept as passed, not copied. The public ChannelListUiState constructor takes an h.y.c.g_2 marker, ignores it and delegates to the private constructor. Neither name says what it is. From the call shape, l_2.e is probably the parameter null check and g_2 the default-constructor marker. ChannelListAction, AuthorDetailsState, AuthorDetailsAction, and the view holder and fragment code need the same treatment so the whole feature set is consistent.

I could swap in Objects.requireNonNull, but that could change the exception type and message callers see. So I'll use Intrinsics.checkNotNullParameter with the same parameter name, and DefaultConstructorMarker for the marker. The marker constructor's signature changes, so any subclass or caller that passes a g_2 still needs a look. A test should pin two things: Loaded rejects a null list, and it stores the exact reference it was given.